Image compression misbehaves in three cases. A photo whose width and height are the same whole multiple (above 1) of the screen's size is not downsampled and stays full size. When even JPEG quality 0 cannot get under the requested size, the result comes back empty instead of as the smallest encoding. When the downloaded or picked bytes are not an image at all, for example an HTML error page, compression crashes instead of failing cleanly, and the loader would go on to cache it. Compression should scale such photos to the screen, keep the quality-0 result, and give nothing for non-images, in both ImageService classes.

In compress, I divide the decoded bounds by the screen size to get heightRatio and widthRatio, then set inSampleSize only when one ratio is above 1 and strictly larger than the other. When the ratios are equal, as with a photo exactly twice the screen both ways, neither branch fires, so the bitmap decodes at full size and only quality compression is left. Changing the height test to heightRatio >= widthRatio makes equal ratios above 1 sample by that ratio. The width branch keeps its strict comparison, so it still wins only when it is truly larger, and both ratios at or below 1 still leave the default inSampleSize.

The quality loop has an ordering problem. Each pass resets baos first, then lowers quality and breaks once it drops below 0. On the pass after quality 0, the buffer is already cleared when the break happens, so the method returns an empty array. I move the reset after the quality check, so breaking out keeps the quality-0 bytes. Sizes are still compared in whole KB by integer division, and quality still steps down by 10 from 100.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the current code calls compress on that null bitmap. Instead of catching an exception, I return null right after the decode. That matches how this method already reports failure, since compressBitmap turns an IOException into null and compressionImg already returns null on a read failure. I update the compressionImg doc to say so. The download path calls saveBitmap with whatever compressBitmap returns, so it needs a null check that returns before caching or showing anything. Whether saveBitmap itself handles null is worth a look, but stopping early is clearer. The photopicker ImageService carries the same compress logic and loader, so it needs the same three fixes.

A test should build a noisy PNG twice the screen's width and height and call compressionImg on it with maxSize 0, so no quality ever gets under the limit. It should check that the decoded result has exactly the screen's width, which covers both the sampling and the kept quality-0 bytes. A text file passed in should give null. Both classes should be tested, with native graphics so the real decoder runs.